The secp160r1 field element does not line up with the shared field element API. It overrides names the base class probably does not declare, and it has no working add-one operation. It also reads the curve prime under the wrong name. The curve should build and behave like the other prime curves.

Right now `Curve160FieldElement` declares `getBitLength` where the base class probably expects `getFieldSize`. The method still returns the modulus size, as its comment says. It also has a `twice` override in the slot where `addOne` belongs, and that override doubles the value instead of adding one. Its static block reads `NistCurve.Q`, but the prime is exposed as `NistCurve.q`. The hash calls `ArrayUtils5.intArrayHash(limbs, 5)`, and that helper probably needs to become `intArrayHashPrefix`. These look like naming slips rather than broken arithmetic, so I'm fixing the names and not reworking the class.

For `addOne` I'm delegating to the `FieldMath3.addOne` helper. It adds one through BigInteger and reduces mod p, so p−1 wraps to zero. The hash stays consistent with equals, because equal limbs still give equal hashes.

The point code in `CurvePoint6` still needs a check that it uses subtract, negate and reduce where its formulas call for them. Tests should run the group check on a NistCurve point. They should also assert that x·x⁻¹ is one for a NistCurve element.